InfoDetailActivity sets up its detail fragment through opaque single-letter calls and a type named `s`, so nobody can tell what the code does. Switch it to the readable support-library names. The change must keep the behaviour: the fragment still gets the intent's "id", or 0 when it is missing.

Right now the activity reads the "id" extra, defaulting to 0. It calls `f().a()` to get an object of type `s`, calls `a(R.id.fragment_container, ...)` on it with `InfoDetailFragment.companion.newInstance(intExtra)`, and then calls `b()`. From context this is clearly getting the support FragmentManager, beginning a transaction, adding the fragment and committing, but the names hide that. The sibling activities (HotspotActivity, DetailMovieActivity, MyScanActivity) are being moved to `getSupportFragmentManager().beginTransaction()`, `add`/`replace` and `commit`, so I'll match them. I'll use `add` here, not `replace`, because `a` with a container id and a fragment is the add overload, as in HotspotActivity.

The import changes from `android.support.v4.app.s` to `FragmentTransaction`. The null-intent guard and the default of 0 stay as they are. Nothing else in this class uses the old names, but BaseActivity probably still needs a check that it exposes `getSupportFragmentManager`. A check should confirm that the fragment is added to `fragment_container` and receives the passed id, or 0 when the extra is absent.